The bottom-sheet content code in `app.board` no longer builds. It still points at an older set of helpers: a role-label lambda, a note-content lambda and a list-type lambda, plus a dream colour holder and a font-weight type that the rest of the app has moved away from. The affected parts are the role picker card, the rename, list and kind menu items, the note title row, and the card colour for dreams that came true. I want the sheet to compile against the current helpers with no visible change to labels, title style or card colours.

The sheet's content is one large `Function3` that switches on which sheet it draws. Several branches build their slot content from small helper lambdas:
- The role picker passes `RoleLabelLambda(str2, 10)` as the label of each `ExpandableCard.expandableCard`. The card is selected when the option key matches the current role.
- The note menu uses `NoteContentLambda(noteDto, 0)` for a menu item label.
- The list menu uses `ListTypeLabelLambda(listType, 0)` for the trailing slot of the kind item.
- The note editor's title row uses `NoteContentLambda(noteDto2, 3)` as the content of `ClickableRows.clickableRowContent`.
- The title's `TextStyle.copy` gets `font.FontWeight.Normal`.
- The card colour is `Color.withAlpha(0.15f, DreamColors.accent)` when `achievedOn` is set, and `surfaceContainerHighest` otherwise.

These references are what keep the file from building. The sibling files in this package are being moved the same way. One already qualifies `app.flow.ui.TextLabel` and replaces `ProjectDialogLambda` with an inline lambda, and another swaps `split.items` for `FlowUtils.splitItems`. So this is part of the same consolidation.

I am retargeting each call to the current shared helpers rather than writing fresh inline composables:
- `RoleLabelLambda` becomes `lists.TextLambda`.
- `NoteContentLambda` becomes `ActionLabelContent`.
- `ListTypeLabelLambda` becomes `ListDetailLambda`.
- `DreamColors.accent` becomes `ambience.DreamsScreenKt.accentColor`.

These helpers dispatch on an integer kind, so I keep every constructor argument and kind the same: 10, 0, 3 and 0. I also keep every `rememberComposableLambda` key, such as -1302017507, 163777667, 1298812424 and 1172426927. That way the group identities in the composition stay stable.

A hand-written lambda per call site would be more code. It would also drift from how the other screens render the same labels.

I write `lists.TextLambda` and the accent colour with their full package names instead of importing them. This probably avoids clashes with similarly named classes reachable from `app.board`, and it matches how the sibling file handles `TextLabel`. The unused `DreamColors` and `RoleLabelLambda` imports go away.

For the font weight I switch to `androidx.compose.ui.text.font.FontWeight`. From Java its `Normal` constant is reached through the companion, so the call becomes `FontWeight.Companion.getNormal()`. I still need to confirm that the `TextStyle.copy` used here expects that same `FontWeight` type. Otherwise the argument will fail to compile, or worse, land in the wrong overload slot.

The main risk is the kind numbers. I have to check that in the new dispatch:
- `ActionLabelContent` kind 0 renders the note menu label.
- `ActionLabelContent` kind 3 renders the trailing content of the title row.
- `ListDetailLambda` kind 0 renders the list-type label.
- `TextLambda` kind 10 renders the plain role string.

A mismatched kind would still compile and show the wrong text. I also need to confirm that `accentColor` is the same value `DreamColors.accent` held, so achieved dreams keep their tint. The other branches and the 15% alpha stay as they are.

Beyond this file, the remaining references to the retired helpers elsewhere in the project probably need the same treatment. The build will tell me which are left.

A test should pin down what users see:
- The role picker shows each role's text and marks the current one selected.
- The note menu and list menu items show the expected labels.
- The editor title renders with normal weight.
- A note with `achievedOn` set gets the accent at 0.15 alpha.
- A note without it gets `surfaceContainerHighest`.

A compose UI test on the sheet that checks the rendered text, and the card background for both kinds of note, covers the risk of a wrong kind mapping that the compiler cannot catch.